The affirmations tab's action handler relies on a project-local collection helper for simple back-stack operations: looking at the top entry and popping it. These helpers only repeat what the Kotlin standard library already provides, and other parts of the codebase are moving off them as well. Keeping this private copy means two names for the same behaviour and more code to maintain. The handler should call the standard collection functions directly. Navigation must stay exactly as it is today: opening discover folders, closing the player and closing the editor should all behave the same way.

The handler manipulates `stateListWrapper`, which acts as the navigation back stack, in four places, each through `CollectionUtils.lastOrNull` and `CollectionUtils.removeLast`. When a ready discover folder opens and the user is allowed in, an `AffnDiscoverRoute` on top is popped before the player route is pushed. That way, going back from the player skips the discover screen. When the playback event is `AffnPlaybackEventNone`, the top is popped only if it is an `AffnPlayerRoute`. When the editor reports `AffnEditorDismissed` or `AffnEditorSaved`, the top is popped only if it is an `AffnEditorNavKey`.

The reason for touching this is that `CollectionUtils` duplicates `lastOrNull` and `removeLast` from `kotlin.collections`. Other files are being moved to `CollectionsKt` at the same time: the page layout code for `takeLast`, `listOf`, `firstOrNull`, `lastOrNull` and `throwIndexOverflow`, and a dispatch lambda for `collectionSizeOrDefault`. This handler should follow the same pattern. I will import `kotlin.collections.CollectionsKt` and route all eight calls through it. I am not rewriting the logic into hand-written index checks or a small private helper, because that would just create another local copy of the standard library.

The main thing to get right is that semantics don't drift. `lastOrNull` returns null for an empty list, so each `instanceof` test is false and nothing is removed. The standard `removeLast` throws on an empty list. However, every call here is guarded by a type check on the current last element, which can only pass when the list is non-empty, so that path can't be reached on an empty stack. I still need to confirm that `stateListWrapper` is a mutable `List` at each call site, so the static `removeLast(List)` overload applies. I also need to confirm that the old helper did not do anything extra, such as notifying observers, that the stack wrapper relies on. If it did, the swap would lose that.

Other parts stay as they are. The pro and free check, the `NavigationUtils.push` of the player route, the analytics event, and the editor's `hasImage` and `isSaved` handling are all untouched. After this file and its siblings are converted, I should search for remaining callers of `CollectionUtils` and `CollectionUtils2` before deciding whether those classes can go. Other files probably still use them.

Tests should pin down the back-stack behaviour rather than the call sites. Opening an allowed discover folder with a discover route on top should leave the player directly above whatever was below discover. With a different route on top, that route should stay and the player should be added above it. A non-pro user on a locked folder should see the stack unchanged. A `AffnPlaybackEventNone` event should pop only a player on top. Editor dismiss and save should each pop only an editor on top. An empty stack should go through all three paths without throwing.